The logged-out screen sends the user to the login activity every time it is paused, including for ordinary things like backgrounding the app or a dialog taking focus. It can also launch login a second time after a redirect has already happened. Leaving the screen should lead to login only when the screen is actually going away, and the redirect should happen at most once.

Right now onPause calls redirectToLogin without any condition. That function builds the login intent, calls startActivity and then activity?.finish(). The finish call itself leads to another onPause, which fires a second redirect. And any temporary pause, such as the user pressing Home, a permission dialog, or multi-window focus changes, also tears down the host activity and starts login.

I'll add a private redirected flag to the fragment and set it just before startActivity inside the also block. onPause will call redirectToLogin only when redirected is false and activity?.isFinishing is true. Checking isFinishing tells a real exit apart from a pause where the activity stays alive, and the flag handles the pause that our own finish call causes. Because the flag is a plain field, it is not saved in the instance state. That seems fine, since a finished activity will not be restored. A test should check three things: a pause while the activity is not finishing starts no login activity, a pause while it is finishing starts exactly one, and an earlier redirect stops any further launch.